The view binders for our fragments, including OwnFragment's, look up their views through a finder method called just `a`. Its purpose is unclear from the name, and reviewers cannot tell at a glance that the lookup is a required one that fails when a view is missing. Other binders in the project use the same unclear call. We want every binder, this one included, to use one clearly named required-view lookup. Each field must stay bound to the same view ID with the same description text, so runtime behaviour does not change.

Right now `bindViews` in OwnFragment's binder calls `finder.a(source, R.id.…, "field '…'")` for each field. Three fields are declared as plain View, and the comment explains that they take the result directly: `rl_message_notice`, `rl_drive_record` and `integrage_layout`. The rest wrap the lookup in `finder.castView` with the same ID and description. That includes `rl_sysmessage_notice`, `me_head_portrait`, `tv_integrate`, `tv_user_name`, `tv_register`, `ll_mogu_shop` and `mPtrFrameLayout`. The method then returns the unbinder. The only thing wrong here is the name `a`. It tells a reader nothing, and it does not match the descriptive `castView` sitting next to it.

I'm renaming each lookup to `findRequiredView` and leaving the arguments exactly as they are. I considered a small delegating alias on the finder, but that keeps two names alive for one operation and leaves `a` in place. A full rename across the binders is cleaner. NewDriveLineFragment and Device32Fragment get the same treatment. In Device32Fragment's binder the second call, the one that narrows `view` into the field, has to become `castView`, not `findRequiredView`. Device316FragmentAfter5000 also has its finder and binder interface types spelled unclearly. It needs to move to `Finder` and `ViewBinder<T>`. The finder type needs to provide `findRequiredView` with the same (source, id, description) signature, and I still need to confirm that. Other binders not touched here probably call `a` as well and need a search.

The edge case that matters is the pairing of field names to IDs. Several don't match by name. `rl_message_notice` is bound to `R.id.linear_notice`, `rl_sysmessage_notice` to `R.id.tv_system_setting`, and `me_head_portrait` to `R.id.bang_touxiang`. The NewDriveLineFragment binder carries an explicit warning that `layout_load_book` must stay on `R.id.img_team_mate`. A mechanical rename must not "fix" any of these. The description strings also have to stay byte-for-byte, since they show up in the failure message when a view is absent. The plain-View fields must keep skipping `castView`.

A test should inflate each fragment's layout and bind it. Every field should come back non-null and be the view with the expected ID, checked especially on the mismatched-name fields. Binding against a hierarchy with one required ID removed should fail with a message that carries the unchanged field description. That pins down that the renamed lookup really is the required variant and not an optional one.